The shared base activity has renamed its lifecycle, cache, progress and error hooks. The map helpers have been renamed as well, and new list screens are being written against the new names. The abstract share list activity still overrides and calls the old names, so it no longer matches its parent. It needs to follow the new API. Its behaviour must not change: pull-to-refresh, load-more, restoring from cache, saving to cache and error handling should all work as before. Its comments should stop pointing at names that no longer exist.

Right now this abstract list screen is wired to the old hook names on NavHeaderActivity. It overrides loadCachedData to rebuild the adapter from the login manager's cache and onRetry to call notifyCount(0). It also overrides getParams to write the "_has_more" flag and a clone of the item list into the saved map. On the response side, applyResponse calls dismissProgress and showError, and handleResult calls onLoadSuccess after a good page. The parent now exposes these hooks under different names: onLoggedIn, onLoginRequired, buildParams, onFinished, handleRequestError and loadData. The service accessor is now getCoreService, and the login manager's read is now getCache. BooleanMapUtils now uses getBoolean and putBoolean. The new signup member list and Sht list activities already use exactly these names in the same pattern. Because of the @Override annotations, this class would simply fail to compile until it follows.

I treat this as a pure rename and keep every method body as it is. The new names read a little oddly here. onLoggedIn is what restores the cached list, and onLoginRequired is what triggers a fresh load from offset 0. I could add wrapper methods under the old names, or add an adapter layer in the base class, but that would leave two vocabularies for the same hooks. The sibling list screens are already written against the new one. Matching them keeps the pattern copyable between screens, and I can rely on the base class to call the new hooks at the points where it used to call the old ones.

The edge cases are the ones the current bodies already handle, and I need to make sure they survive the rename. A missing "_data" entry must still turn into an empty list rather than a null handed to the adapter. The footer visibility must still come from the boolean helper's read of "_has_more", so it has to use the renamed getter with the same key. The saved map must still hold a clone of the list, so later adapter edits don't change the snapshot. onRefresh must still reset the count to 0 through the renamed onLoginRequired, while updateList keeps passing the current size. applyResponse must still clear progress and the load indicator before it branches, so failures stop the spinner too.

Beyond the calls themselves, the comments need updating. The field note about which methods assume listView is non-null should name applyResponse and onLoggedIn. The updateList note should name onLoginRequired. The cache comment should say the keys are written by buildParams. The handleResult doc should say that loadData saves the list to the cache on success, which is how the Sht base activity describes it. Any concrete subclasses that override the old names will also need a look, because they break the same way.

To test this, I would check that the class and its subclasses compile against the renamed base. Pull-to-refresh should request offset 0 and replace the list. Load-more should pass the current item count. A saved snapshot should round-trip: the items and the footer state written through buildParams should come back through onLoggedIn. A failed response should still stop the progress indicator and the pull indicator.